The FileListActivityTest helper that casts the activity's binding to FileListActivityBinding has a one-letter name, `b`. It is called constantly throughout the tests, and it reads like a stray variable rather than an accessor. Assertions such as `b(a).tvClean` are hard to scan and easy to confuse with the local variables in the test data, some of which are file names like "b.log" and "b.tmp". The helper should have a descriptive name so the tests read clearly. The tests' behaviour must not change: same assertions, same waits, same layout handling.

Right now the test class has a private static helper `b(FileListActivity a)`. It returns `a.binding` cast to `FileListActivityBinding`. Nearly every other helper and test goes through it. `open` polls `loadingView` visibility up to 200 times with a 10 ms sleep and a main-looper idle. `layout` measures and lays out the `recyclerView` at 1080 by 1800. `row` asks the layout manager for a view by position. `cleanColor` reads the `GradientDrawable` colour of `tvClean`. The individual tests check `layoutEmpty.llEmpty`, `tvSelect`, `tvClean` and the adapter's item count.

The problem is readability, not behaviour. A single letter tells a reader nothing about what comes back, and `b(a)` sits next to `a`, which is the activity. The tests also create files named "b.log" and "b.tmp", so a lone `b` is doubly ambiguous when skimming. The helper exists because `binding` on the activity is probably declared with a more general type, which forces the cast. That is a reasonable thing to hide, but the name should say what it hides.

I'll rename it to `binding`, which mirrors the field it reads, so `binding(a).tvClean` reads almost like `a.binding.tvClean`. I considered a few alternatives. One is caching the cast binding in a local per test, but `open` and the static helpers still need the accessor, and locals would spread the cast around. Another is changing the field's declared type on the activity, but that touches production code for a test-only concern, and I'd need to check how the base class declares it first. A rename keeps the change inside this file.

The method name `binding` collides with nothing here. Java keeps method and field namespaces separate, so `a.binding` inside the helper still refers to the field. The helper's body, its return type and its static, private nature stay exactly as they are.

Every call site in the file has to move over. That covers the polling loop in `open`, the measure and layout in `layout`, and the lookups in `row` and `cleanColor`. It also covers the assertions in the empty-category test, the select-all/unselect-all test and the clean-dialog test. Missing one simply fails compilation, so the compiler catches any I overlook. Nothing outside the class calls a private helper, so no other file needs touching.

No new test is needed, since the rename changes no behaviour. The existing tests still pin down what they did before. The populated category shows two rows, with "a.tmp" first and a non-empty description. An empty category shows the empty view and hides the list and clean button. Refused storage closes the screen. Selection flips the clean colour from 0x77476cff to 0xff476cff and toggles the select-all label. Clean only opens the delete dialog once something is selected. I'll run the class afterwards and confirm those still pass unchanged.